The menu screen's target fields are misnamed. Item 2 goes to the options menu and item 3 goes to the loading screen, yet the fields are called titleScreen and menuScreen. The midlet's death screen is likewise called pauseScreen. These names mislead anyone wiring or testing screens, so they should match what each screen actually is.

In MenuScreen, the selection handler switches to titleScreen when selected is 2 and to menuScreen when selected is 3. The midlet wires those fields to optionsMenu and loadingScreen. So the names describe nothing real, and "menuScreen" on a MenuScreen is especially confusing. I'll rename them optionsScreen and loadingScreen, keeping the same targets and the same index mapping. This is a pure rename, not a re-wiring.

The midlet assigns these fields for both optionsMenu and menuScreen, so both blocks need updating. I'm also renaming the midlet's pauseScreen TextScreen to deathScreen. It is assigned to gameScreen.deathScreen, while pausing actually goes to menuScreen. Its init block, the setNextScreen call and the comment follow the new name. The tests that wait on midlet.pauseScreen after death must reference deathScreen. They should still show that FIRE leads to gameOverScreen and STAR leads to menuScreen. Any other users of the old field names probably need a check.